The office search bar preselects the wrong location branch, or crashes, when it restores incoming filter conditions. It picks the region or metro branch by position. So if the region list is empty, a metro selection lands on the wrong entry or runs out of range. Restoring conditions with a null parameter map can also fail. The correct branch should be checked whenever it exists, and restoring should not crash.

Right now, when filter conditions come in, the code reads `weizhiType.getType()` and uses that number directly as an index into `getWeizhiMenu().getChildren()`. It only checks that the children list is non-empty. The existing comment admits the weakness: it relies on `getLocationData` building region first and metro second. When the region list is empty, metro moves to index 0. Then a metro type either checks the wrong node or goes past the end of the list. I'd rather not keep patching the index arithmetic. The branches already have stable names, "区域" and "地铁", which `getLocationData` probably assigns. So I'll find the branch with `getItemByName`: "区域" when the type equals `WeiZhiType.QUYU`, otherwise "地铁". If that branch is missing, or its name is empty, I skip it instead of guessing. I also have to guard against `getWeizhiMenu()` being null, and update the comment to match.

Separately, the method that stores `paramMap` already returns early when `searchBarData` is null. It then iterates the map's entries for location and "more" matching, so a null `paramMap` would fail there. I'll add it to the early return.

Tests should cover these cases:
- A metro condition with no region branch checks the metro item.
- A region condition checks the region item.
- A missing branch leaves the menu unchecked without throwing.
- A null `paramMap` is a no-op.